Two names in PhotoZoomDetailActivity mislead readers. The static launcher names its parameter "activity", but it accepts any Context and sets FLAG_ACTIVITY_NEW_TASK so that a non-activity context can start the screen. Inside the adapter, a local variable uses the "m" prefix that the class reserves for fields. Rename both so each name states what it holds, with no change in behaviour.

Right now enterActivity(Context activity, String info) builds an Intent, passes that parameter to setClass, calls startActivity on it, and adds FLAG_ACTIVITY_NEW_TASK. That flag is there so the method can be called from a context that is not an activity, so the name "activity" suggests a narrower requirement than the signature has. I'll rename it to "context". Only the parameter changes, so no callers need edits and nothing else in the project should be affected. In the adapter code that builds each page, photoView.mAttacher goes into a local named mAttacher. Next to real fields like mPosition and mListener, that reads as if it were a field. I'll call it "attacher" and update the two places that use it, the setOnPhotoTapListener and setOnLongClickListener calls.

I'm keeping this to renames only. The tap handling still catches and prints exceptions and reports taps to mListener, and the long-click listener still returns false. The javadoc above enterActivity talks about "info" and KEY_POSITION and never names the parameter, so it stays as it is. No new test is needed. Compiling and confirming that opening the screen and tapping a photo behave as before is enough.